The IM config JSON that PrivacyUtil fetches comes from a fixed host written into the code. Other config and agreement URLs across the app are built the same way. That makes it impossible to move or switch servers by environment without editing every call site. The wanted outcome is for these requests to follow the app's shared server root setting.

Right now PrivacyUtil builds an OkHttpClient with 3-second timeouts. On first creation it enqueues a single GET for config_12.json at a complete URL written into the string, with the class itself as callback. The comment says later calls do nothing, and I'm keeping that behaviour. The problem is only the host part of the URL. It can't follow whatever server the network layer is configured for. I'll put NetworkConfig.SERVER_ROOT in front of the existing path, so the path stays exactly as it is, and add the import.

The same hard-coded host pattern shows up in PropertyCardManger, MenuManager, CityMenuManager and LoginMainScreen, so I'm changing those together. I'm not adding a separate constant per URL. A few of those URLs used other hosts before, which means they will now all resolve against one root. That probably needs a look to make sure the server behind SERVER_ROOT actually serves all of these paths. I should also check that SERVER_ROOT has no trailing slash, since every path here begins with "/". A test should confirm the enqueued request URL equals SERVER_ROOT plus the config_12.json path, and that the request still fires only once per instance.